MemberGroupActivity's view binding is wired to a binder class that no longer fits the project's binding setup, so the member group list (rcv_member_group) cannot be bound reliably. The activity should bind and unbind its list through the standard ViewBinding class, like other activities do.

Right now MemberGroupActivity_ViewBinder.bind builds a MemberGroupActivityBinder from the unnamed package with target, finder and source. I want that binding to go through a MemberGroupActivity_ViewBinding class instead. It extends BaseActivity_ViewBinding, looks up rcv_member_group as a required PullDownRcv into mRcvMg, and in unbind clears mRcvMg after calling super.unbind(). Since it keeps the same (target, finder, source) constructor, the only change in the ViewBinder is the import and the class it instantiates. Its Unbinder return type and generic form stay as they are.

Whether the old MemberGroupActivityBinder should be deleted needs a look, since other code might still reference it. A test should check two things. First, that binding fails when rcv_member_group is missing or is not a PullDownRcv. Second, that after unbind the activity's mRcvMg is null.